When the activity binds to the audio service, a pending auto-play (either a track requested by the launch intent or the default first track) starts playback no matter what the service is doing. Reopening the screen can therefore interrupt playback that is already running, or restart a paused playlist. Auto-play on bind should follow the same rule refreshList already uses: play only when the service is stopped, or when it is paused on a different playlist.

Right now the bind callback first sets the service playlist on the adapter. Then, if autoPlayTrack is non-negative, it calls playTrack on that track. Otherwise, if autoPlayPending is set, it calls playTrack(0). In both cases it consumes the flags. The comment says outright that this path skips the idle and paused checks that refreshList makes. That is the cause: whichever path runs first gets different behaviour. I'll compute one condition before the branch: the service is stopped, or it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Both playTrack calls go behind that condition. The sibling activities get the same guard.

The flags still have to be cleared when the guard fails. Otherwise a later rebind or refreshList could start playback that the user never expected. The comment needs rewriting to describe the new rule. Tests should pin down four cases. A stopped service plays the requested track. A playing service is left alone. A service paused on the same playlist stays paused. A service paused on another playlist switches over. In every case the flags end up cleared.